The prequal flow activity calls several APIs through names that no longer match what the rest of the project uses: short, unclear accessors for debug logging and for reading the branch of the success union, factory methods on the step fragments, and an equality match on the cancelled result. The surrounding modules now use plain, readable library names, so this activity should too. It should build cleanly and behave exactly as before: same navigation, same cancel-on-finish rule, same success handling, and the same debug logging when a vehicle is stored.

Right now the activity logs the outcome of `vehicleRepo.put` through `c.a.a.b(...)`, a call whose meaning is unclear from its name. It builds each step fragment through a `newInstance()` companion. It reports cancellation with the bare `PrequalFlowResult.Cancelled`, matches it in `handleFlowResult` by value instead of with `is`, and reads the payload of the `Union2` branches with `result.a()`. Other modules are moving to the same style: the DI module uses `Option`, `blockingGet` and `orNull`, the review use case calls `orNull()` on options, and the review fragment uses named `MaterialDialog.Builder` methods. So this file is probably one of several that have to be brought in line together.

For logging, the intent of those calls is clearly debug output, so I'll use `Timber.d` with the same messages and import `timber.log.Timber`. For the union, the readable accessor on `Union2.First` and `Union2.Second` is probably `value`, and I'll use that in both branches of `handleSuccessResult`. The First branch still starts `RefiLoanActivity` with the refi vehicle, and the Second branch still sets `RESULT_OK` with `KEY_BUYING_POWER` carrying the buying power.

The cancelled result needs the most care. Here it is reached as `PrequalFlowResult.Cancelled.INSTANCE`, which probably means it is a class with one shared instance and not a Kotlin object that can be named directly. So `onDestroy` passes that instance to `prequalFlow.setResult`, and the `when` in `handleFlowResult` switches to `is PrequalFlowResult.Cancelled`. A type check matches any Cancelled value, whether or not equality is defined for it. I could keep the value match against `INSTANCE`, but then correctness would rest on identity or `equals`, and the other arms already use `is`. The `isFinishing` guard stays as it is, so a rotation still does not report Cancelled and only a real finish does. Cancelled and Rejected both still just call `finish()`.

For the fragments I'll construct `PrequalIntroFragment`, `RefiVehicleEntryFragment`, `CoApplicantFragment`, `SsnFormFragment` and `ApplicantReviewFragment` directly. None of these call sites pass arguments, and a no-arg constructor is what the framework uses on recreation anyway, so nothing is lost. The `TAG` constants are still used on the replace calls, except for the SSN step, which never had one. I still need to check that each fragment does no setup in `newInstance` that a bare constructor would skip, such as an arguments bundle. If one does, that setup has to move or the factory has to stay.

The subscription on `prequalFlow.start()` gets an explicitly typed lambda, `result: PrequalFlowResult`. I'm doing this because the bare `it` form can be ambiguous among RxJava's `subscribe` overloads once the result type's declaration changes. Naming the type keeps the Consumer overload chosen and documents what flows through. The disposable is still stored in `flowDisposable`.

A test should pin down several behaviours. Finishing the activity sets the Cancelled result on the flow, and a configuration change does not. A Cancelled or Rejected result finishes the activity. A Success carrying the first union branch starts `RefiLoanActivity`, and the second sets `RESULT_OK` with the buying-power extra. Each navigation step puts the expected fragment type in `fragment_container`, under its tag for every step except the SSN step, which is added without one. The vehicle extra, when present, is still pushed into `vehicleRepo`.